The user-type lookup that decides between the old-user and new-user layouts in the remove-ads dialog still references the old handler object. That object has been renamed across the app, so the dialog has to use the renamed handler to keep compiling and keep choosing the right group.

DialogRemoveAds picks which group to show by reading userType from the handler object. It shows groupOldUser and hides groupNewUser when the user is USER_OLD or USER_RESTORED, and every other user type gets the new-user group. The handler that holds userType is now PremiumUserHandler, the same object that does initPremiumLockSegmentation. NoteActivity is switching to PremiumUserHandler.INSTANCE.getUserType() for its premium popup and feature gates. Any leftover reference to UserCategoryHandler will probably stop compiling once the rename lands everywhere.

The fix is a plain rename: swap the import and both references in the condition. I'm not adding a compatibility alias because that would keep two names for the same singleton. The UserCategory values and the visibility logic stay exactly as they are. I still need to search the project for other UserCategoryHandler uses. A test should check that old and restored users see the old-user group and that new users see the new-user group.